The video list's click handler is written against an interface and methods with unreadable one-letter names: it implements `c`, overrides `a`, and calls `ToastUtils.d`. That makes it hard to read and to keep in step with the adapter library. It should use the adapter library's named item-click listener and the clearly named short-toast call. Behaviour should stay exactly as it is today.

Right now `VideoItemClickListener` implements `c` from an opaque package and overrides `a(adapter, view, position)`. The body switches the playing item and sets `playState = 1`. For a preview item with `id == 0` it shows the "当前为预告内容,不可播放" message through `ToastUtils.d`. Otherwise it lets the player state choose between pause, resume and a fresh start. The names hide what the class is. A reader can't tell that this is the BaseQuickAdapter item-click callback, or that `d` is a short toast. The audio, project, file and check listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so this one should match them.

I'll switch the import and the supertype, rename the override to `onItemClick` with the same parameter list, and replace the toast call with `ToastUtils.showShort`. The message text and all the branching stay as they are. Wherever this listener is registered still needs a look, to confirm the adapter accepts the named interface. I also need to check that `showShort` behaves the same as `d`. A test should check that tapping a preview item (`id == 0`) shows that message. It should also check that tapping another item still updates `playState` and calls `notifyItemChanged` for that position.